The Dagger factory that supplies the photographer gallery fragment names its static methods provideState and proxyState, which tells a reader nothing about the fragment it returns. The method names should say "gallery fragment" so the wiring of the main module can be read without guessing.

Today IxrivelStateFactory returns a PhotographerGalleryFragment. Its get() calls provideState(module), which calls proxyState. proxyState asks the module's provideGalleryFragment() and passes the result through Preconditions.checkNotNull, so a null throws NullPointerException. The behaviour is fine. The "State" names are the problem, and they match the other misnamed factories in this module: provideClient for the settings fragment, provideSource for the map fragment, provideFragment for the FragmentManager. I am renaming those in the same pass, so this one should follow. I rename the pair to provideGalleryFragment and proxyGalleryFragment, which mirrors the module method. I leave the class name alone because other generated or component code probably refers to it.

The null check, its message and the comments stay exactly as they are. Nothing about reuse changes: every call still asks the module again. Any callers of provideState or proxyState elsewhere, probably the component or the MainPresenterFactory wiring, need a look and an update. A test should confirm that get() still returns the module's fragment and still throws NullPointerException on a null.